In the order list, rows whose productType is neither lifePolicy nor insurancePolicy leave the kind and name fields untouched, so they can show text from another order. Those rows should show both fields empty so every row displays only its own data.

In getView, the adapter fills holder.order_kind and holder.order_name only when productType is "lifePolicy" (寿险 plus orderProductName) or "insurancePolicy" (orderProductName plus allCarNo). For any other value, nothing is written, and the comment says those TextViews are left as they were. Because the holder pattern probably reuses row views, a recycled row keeps the kind and name text of whichever order used it before. That shows wrong data for other product types. A null productType is handled the same way, since both checks use the "literal".equals(productType) form.

The fix is to give every path an explicit value. Other product types should set both fields to an empty string rather than hide the views, so the row layout stays the same. I'll attach this as an else to the insurancePolicy check. I also need to make sure the lifePolicy block is chained to it with else-if. If it isn't, the new else would wipe the 寿险 text right after it is set.

The comment above the checks has to say that other types clear the fields. order_num still concatenates orderNo as before, so a null orderNo still shows as "null".

A test should bind rows in this order through one recycled view: an insurancePolicy row, then an unknown or null type, then a lifePolicy row. It should assert that the middle row shows blank kind and name, and that the lifePolicy row still shows 寿险 and its product name.